Several Robolectric job tests repeat the same steps to name a saved item: wait for the name prompt, type into its text field, press OK, then idle. Each test also keeps its own copy of helpers such as a row-finder. The save tests should name items through one shared harness step, so a change to the prompt only needs fixing in one place.

In l3SavesALiveSampleAsASnapshotItem, the test clicks the sample row's save button. It then waits until ShadowAlertDialog has a latest dialog whose decor view holds an EditText, sets "Panel 7", clicks BUTTON_POSITIVE and idles. The Wi-Fi, Bluetooth and snapshot-viewer tests have nearly the same block, and some of them reach the dialog through a latestAlert() helper. I'll move this into one static step on AppHarness, nameItem(name), that does the wait, types the name, confirms and idles. Each call site then becomes a single line.

With that step in place, this file no longer needs the findEditText static import or the AlertDialog and DialogInterface imports, so they go. The ShadowAlertDialog import still needs a look, since other tests in the file may use it. The snapshot-viewer, recording and Bluetooth test classes shed their private rowWith copies and switch to a shared AppHarness.rowWith. The recording tests move to app.lastFragment. The test should still prove that a CloudItem named "Panel 7" shows up among getCloudItems after saving, so the helper must not return before the dialog's save has settled.